The grade evaluation screen's adapters are out of step with their collaborators. GradeAdapter types its click listener with the single-purpose ListenerFunction, while the other adapters and GradeClickListener work with a general two-argument function type. GradeAdapter should accept that common type, so rows wire up consistently and compile against the shared click path.

GradeAdapter currently declares its public listener field as a ListenerFunction, imports that type, and copies the field into a local of the same type inside onBindViewHolder. That local is probably handed to a GradeClickListener along with a record, the same way ExamGradeAdapter passes its listener, a sample record and a flag when it wires its row click. If GradeClickListener and the fragment are built around kotlin_functions.Function2, the narrow type no longer fits. I swap the import and both declarations to Function2 and leave the binding logic alone: the key lookup in groupKeys, the read through holder.adapter.groupedData, and the comment about onCreateViewHolder stay as they are.

A wrapper that adapts ListenerFunction into Function2 would keep two callback shapes alive for one job, so retyping is simpler. Any code that builds a GradeAdapter, probably through a lazily created gradeAdapter in the fragment, still needs a look to confirm it passes a Function2. A test should bind a row, tap it, and check that the listener is invoked with that group's record.